The worksheet request in the slide menu screen passes a bare number, 1, as its HTTP method, so the reader has to know Volley's internal numbering to tell that it is a POST. The call should state its method by name, and its behaviour should not change.

In SlideMenuActivity the worksheet fetch builds a JsonPostRequest with the literal 1 as the method, the worksheet URL from NetworkUtils, and params holding user_id and unique_id from PrefsHelper. Volley's Request.Method.POST has the value 1, so the request already goes out as a POST. The problem is only that it is hard to read, and easy to break if someone copies it and changes the number. I will replace the literal with Request.Method.POST. The class already uses Request from Volley, so no new import should be needed. Because the constant and the literal have the same value, nothing happens differently at runtime.

I will keep the change to this one call. Other places in the project that call JsonPostRequest or similar request builders with bare integers probably deserve the same cleanup, but I need to check them first. No new test is needed. If there is any coverage of this request, the useful check is that it is still sent with the POST method to baseUrl plus worksheetPath.